When the out-centre inbound listener receives a message for the out.upp.recv event whose trade code has no servicemap entry, the failure is only printed as a stack trace and then swallowed. The messaging component therefore treats the message as consumed successfully, and the bad message disappears with no recorded failure. Instead, a message that cannot be dispatched should be reported back as a consumption failure, logged with its event and business sequence number, and not marked as consumed. That way operators can see it and act on it.

In OutCenterInMessageListener the handler calls TradeUtils.P_Trade_ReflectionCall("tradeFlow", ...) inside a try block. Its catch only calls e.printStackTrace() and then returns normally. From the messaging framework's point of view the handler succeeded, so it goes on and updates the message's send status as consumed. This happens even when the trade code, such as UPP00000, maps to nothing and no trade ever ran. The cause is simply the swallowed exception.

My plan is to keep the printStackTrace and then rethrow. A PlatformException is rethrown as is, so callers that already look for that type still get it. Any other exception is wrapped in a RuntimeException so the checked type can leave the method. I could log the error and set a status myself, but the consumed-versus-failed decision belongs to AbstractMessageEventHandler and the component around it. Propagating the error lets that machinery do its own failure logging, which probably produces the "event[...], bizSeq[...]" line. Whether a failed message is then retried or dead-lettered still needs a look in that component.

The test in BusidealI08SchedulesTest publishes a message with a unique bizId and the unknown trade code UPP00000 through MqPublisher, capturing output with OutputCaptureExtension. It waits until either the failure line for that bizId appears, or a consumed line appears, meaning the "更新消息发送状态" line with bizKey equal to the bizId and message type R. It then asserts that the failure line is present and the consumed line is absent. Waiting on either outcome means the test stops early and fails cleanly if the message is still being consumed, instead of timing out.